The city helper no longer builds against the rest of the project. It imports a JSON helper and a city-entry model from packages that don't match where those types live. It also reaches the application context through an `INSTANCE` accessor that doesn't fit how `HouseApplication` exposes it. City code lookup and caching must work again, with the same behaviour, so the house search and map screens can compile and run.

Today `CityHelper` pulls `JsonHelper` from `jsonutil` and `CityInfo` from `model`. It gets the context everywhere via `HouseApplication.INSTANCE.getApplication()`. None of that lines up with the surrounding code. `CityInfo` is becoming the nested entry type `CurrentVersionBean.CityInfo`, which the city cache lists already use. The JSON helper lives in `json`. The application accessor is probably a plain static `getApplication()`. I'll repoint the imports and call the static accessor directly. That is better than adding a separate `model.CityInfo` just for this class, because then the cache and the helper would hold two different types for the same cached "city_list" entries. I still need to check that every getter `CityHelper` uses on a city entry exists on the new type: `getCityId`, `getCityName`, `getCityCode`, `getLat`, `getLon`.

Behaviour should stay the same. In `getCityCode`, an open city resolves through `resolveCityCode` and is stored under "current_city_code1". Other cities fall back to `CityLocationDao`, and an unknown id returns an empty string without caching anything. `resolveCityCode` still substitutes the application context when passed null. A test should pin down three things: the open-city path writes the preference, the null-context fallback works, and a cached city list parses whether its entries use `city_lat`/`city_lon` or `lat`/`lon`.